The electronic-eye (speed camera) record only keeps type, position, height, distance and name. It loses the camera category, intersection sequence, direction, flag, subtype and mode that the source data provides. Those details should be stored on each record so later logic can use them.

EEyeInfo is a plain holder with private fields such as m_Height, m_Distance and m_Name, plus accessors like getEyeType. Whatever parses camera records has nowhere to put the extra attributes, so they are dropped. The fix is to add fields for category, intersection sequence, direction, flag, subtype and mode. Each gets a final setter, matching the existing style with the m_ prefix and final accessor methods. I keep flag and mode as byte because they are probably single-byte values in the source. The others are int.

The producer that fills EEyeInfo still needs a look so it actually calls these setters. Otherwise the fields stay at their default zero. I am adding only setters now. Getters can follow when a consumer needs the values. A test should populate a record from sample data and check that each value lands in the right field. It should also check that byte values keep their full range, meaning nothing gets sign-mangled when later widened.